Other adapters in the punch timeline read the string-of-pearls list item's indicator views under names the binding class does not expose: nextIndicatorLayout, previousIndicatorLayout, nextIndicator and previousIndicator. Code using those names cannot reach the views. The binding should offer them under those names as well, pointing at the same views, without breaking existing callers.

The binding currently holds the next and previous indicator layouts and images only through the constructor arguments prefixed with "dst" (dstNextIndicatorLayout, dstPreviousIndicatorLayout, dstNextIndicator, dstPreviousIndicator). Adapters that expect the unprefixed names have nothing to bind to. Renaming the existing fields would break every current reader. So I add four public final fields with the unprefixed names and assign them in the constructor from the same dst arguments. That makes each alias the very same view object, not a copy. Other binding classes probably need the same kind of aliasing in parallel.

The constructor's own comment warns that its arguments are positional and many share a type, so a swapped argument still compiles. I have to assign each alias from exactly the matching parameter. Next must not end up on previous. A RelativeLayout must not be confused with an ImageView of the same direction. A test should inflate or construct the binding and assert reference identity between each alias and its dst counterpart, so that a next/previous mix-up fails the test.